Our fragments and custom views carry a lot of boilerplate that Android Studio flags as redundant. Almost every view lookup casts its result to a type the compiler already infers, and a few small helpers copy a value into a throwaway local just to return it or pass it on once. This clutters the code and buries real warnings under noise. I want these screens and dialogs cleaned up so the inspections stop firing and the code reads plainly. Nothing the app does should change: same views, same dialogs, same navigation, same database return values.

Right now the Bluetooth screen binds its views with explicit casts on every lookup. In `onCreateView` the layout, name, address and rename labels are fetched as `(RelativeLayout) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The rename dialog fetches its `EditTextOverWrite` and two `TextView` buttons with casts on `dialog_BleRename.findViewById`. The device-select dialog does the same for its `LoadingView` and `RecyclerView`. `findViewById` on both `View` and `Dialog` is probably generic in the API level we build against, and the IDE marks every one of these casts as redundant. The casts also say nothing the declared variable type does not already say.

The simplest fix is to drop the cast and let the target type drive inference. Each lookup here is assigned straight to a field or a typed local, so the compiler has a concrete `T` to infer. I am not switching to view binding or another binding library. That would touch layouts and build setup, and the request is only to remove noise. Where a result is assigned to something typed, inference is enough. The cast would only still be needed if a lookup were passed directly to an overloaded method, and none of these are. The local that holds the `LoadingView` is itself named `view`, which shadows nothing here, so it can stay.

Two SQLite helpers end with `long check = ...; int i = (int) check; return i;`, one after `insert` and one after `update`. The middle local adds nothing, so I return `(int) check` directly. The narrowing cast stays, and `check` stays, so the comments explaining it still sit next to it. The behaviour is identical: `insert` still gives -1 on failure, which still becomes -1, and `update` still reports the row count. The three navigation helpers, `go2SousVideFragment`, `go2TemperatureFragment` and `go2TimingFragment`, build a `Fragment` local only to hand it to `replace`. I construct the new fragment inline in that call. The transaction still goes through `getFragmentManager()` and `commitAllowingStateLoss()`, so nothing about timing or state-loss behaviour changes.

The same cast pattern runs through the rest of the app. The temperature number picker binds its wheel, layouts, labels and icons after inflating in `onFinishInflate`. The timing, temperature and sous-vide fragments bind their views in `onCreateView`, and the temperature fragment's stop dialogs do the same. I clean all of them in the same pass so the inspection count actually drops, rather than leaving half the project inconsistent. The temperature fragment even casts to plain `View`, which is redundant in every case. Other files likely have more of these and still need a look.

One thing I need to be careful about is dropping a cast where the declared type is wider than what the old cast asserted. In that case a wrong layout id used to fail loudly at the cast. With the cast gone, it would fail at a later call instead, or not at all. Every site I touch declares exactly the type it used to cast to, so the `ClassCastException` on a mismatched id simply moves into the compiler-inserted cast at the assignment. It does not disappear.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that a quick pass over the screens behaves as before. The Bluetooth page should restore its labels, and the rename dialog should open with the current name and cancel or confirm. The select dialog should show its list, and each navigation helper should land on the right fragment. If there are tests around the database helpers, they should keep asserting -1 on a failed insert and the row count on update.